When an old save database has no GameSetting table, upgrading it to the current version does not leave the player with working default settings: the upgrade goes wrong instead of seeding them. Players on old installs should come out of the upgrade with the normal defaults, such as vibration on.

In GameDatabase's upgrade path, the existing GameSetting rows are exported, resetAllData rebuilds the tables with their defaults, and the export is then written back with updateTable before postUpgradeReset runs. When the old file never had a GameSetting table, the export probably comes back null. The write-back still runs unconditionally, so updateTable is handed null and likely fails. The defaults that resetAllData just seeded never survive to be read. I won't try to create the table before exporting. resetAllData already recreates it, so I only skip the restore when there is nothing to restore. An empty export should be harmless either way, but I'll confirm that updateTable copes with it.

The test closes the helper and drops GameSetting through a raw SQLiteDatabase. It sets the version to 4 and reopens with a MissileDatabase at version 5, which forces onUpgrade. It then checks that "vibrate" reads "1". I need to check that MissileDatabase accepts an explicit version. ConnectionCount is static, so it would be shared across helper instances. Opening a second helper in the same test could then close or reuse the wrong connection, so I'm making it a per-instance field.